The BCC affinity and script parsing classes in the NCS manage library take and walk XML replies through the NSS gadget library's element type. That ties NCS reply handling to an NSS class it does not own. The NCS code should parse replies with its own element type, and parsing behaviour must stay exactly the same: same tags accepted, same errors, same results.

Right now BCCAffMonitor imports NSSXMLElement from nssGadgetLib. It uses that type in the public ParseMonitorsElement and ParseElement signatures, and in the loop over cluster association tags. The comment there caps these at 4 per monitor. Every child of a monitors element must be a monitor tag, compared ignoring case, and any other tag aborts with 21702 and returns no partial list. I want to move the whole package onto NCSXMLElement, which NCSBuildManageCmd.XMLWriteThenRead now builds straight from the reply string. Wrapping or converting at each call site would keep the NSS dependency alive in every parser, so I'm changing the types directly instead.

This can't be done in one class alone. The element now flows from XMLWriteThenRead through BCCBuildXMLCmd into BCCAffRule, BCCAffRuleConstruct, BCCAffSettings and BCCNsmiScript, so all of them have to switch together or the calls won't compile. NSSLibException stays imported because it is still used. I still need to confirm that NCSXMLElement offers getNextTag, getTagName and getTagElement with the same semantics. Tests should check that a non-monitor child still yields 21702, that an empty monitors element gives an empty list, and that cluster associations still parse as before.